The shared click handler mixes our own screen actions with click logic for a dialog class and text-field helpers whose names are unclear (b_2, d_2, j_2, s_2). That logic covers cancel-on-touch-outside, clearing a field and toggling password visibility, and it does not belong with app actions. Closing the driver list dialog also goes through an unclear call, b0(false, false), rather than the normal dismiss. I want the handler to cover only our own screens, with each action clearly readable, and the driver list dialog should still close when tapped, as it does today.

Today ClickActionHandler picks its behaviour by a case index. Case 0 casts the target to DriverListDialogFragment and calls b0(false, false). Cases 1 to 3 handle an android.app.Dialog and the contacts and preference flows, and I am not touching those. Cases 4, 5 and 6 and the default branch handle other things. Case 4 lets a showing b_2 dialog with x set read windowCloseOnTouchOutside once, caching it in y and z, and cancel when it is true. Case 5 clears the EditText behind a d_2 and calls q(). Case 6 calls u() on a j_2. The default branch toggles a PasswordTransformationMethod on the s_2 field and keeps the cursor position.

Those four branches are general dialog and text-field behaviour, not app actions. Keeping them here ties this class to types whose names are unclear and makes the switch hard to follow. For case 0, dismiss() is the fragment API that callers expect. b0(false, false) probably means a plain, non-state-loss dismiss, but that reading needs a check before I rely on it. I would rather name the intent than keep an unclear method and two bare flags.

I could keep the branches and rename the types, but that would leave unrelated concerns inside an app click handler. Removing them means the b_2, d_2, j_2 and s_2 imports go too. Once they are gone, the switch has no default branch. An index of 4 or higher would then do nothing at all instead of reaching the b_2, d_2, j_2 or s_2 logic. So before I remove anything, I have to confirm that nothing still builds a ClickActionHandler with those indices. Any such caller needs its own listener, or it loses its outside-touch cancel, its clear button or its password toggle. I also need to look at whether imports such as TypedArray, Editable, EditText, TextView and PasswordTransformationMethod are still used elsewhere in the class, and drop the ones that are not.

The same renaming applies near this code. The trip history classes call o() and r() on the fragment, and those should become getContext() and getLayoutInflater(). The adapter is typed as f0_2 and calls d(), which should become RecyclerView.Adapter and notifyDataSetChanged(). TripHistoryObserver reads the scroll listener through a field called decoration, and that field should be named scrollListener. These are part of the same cleanup so that callers use the normal framework names.

A test should check that clicking with index 0 dismisses the DriverListDialogFragment, and that cases 1 to 3 still behave as before. It should also check that no code path creates the handler with an index of 4 or higher. On the screens that used the password toggle, the clear action and the outside-touch cancel, those features should still work through whatever listener now owns them. That last part needs a look across the project, since I cannot assume where it now lives.